The card list in YiKaiKaFragment can get an adapter with a null activity. If the user leaves the page before the network response comes back, getActivity() returns null. The list's answers should still have a real Activity so later drawing or row actions don't crash.

Both response handlers in YiKaiKaFragment fill mkaList and then build a new KaBaoAdapter with getActivity(). These handlers run whenever the request finishes, and by then the fragment may already be detached, so getActivity() is null. KaBaoAdapter then holds a null Activity. WeiKaiKaFragment has the same problem, and it avoids it by casting a Context cached in onCreateView to Activity. I want the same outcome here. The simplest way is listView.getContext(): the ListView already exists, and it keeps its context for as long as the view does. That context is probably the host activity, because the view was inflated through the fragment. So I don't need to add a field.

The cast to Activity is the edge case. If the layout is ever inflated with a themed wrapper context, the cast fails, so the inflation path still needs a look. Both call sites need the same change. A test should detach the fragment before the response arrives and check that the adapter receives a non-null Activity and that the list still draws without a crash.